When a user confirms the city picker without choosing a city, the app shows its own location prompt before asking the system for permission. Today only the allow path of that prompt is covered by a check. The secondary "not now" button also needs to be visible, labelled and working. Tapping it should close the prompt without sending any system permission request. The user should then be able to open the picker again and still reach the allow path. This matters so that declining location never leaves the user stuck on the prompt.

The test for job 50 now builds MainActivity, confirms the city picker with no city, and checks that the shown screen is a DCPermissionFragment whose titleText reads the LocationPermissionText string. It then taps primaryButton and expects the system permission request. Nothing checks secondaryButton, the prompt's second choice. A broken "not now" button could go unnoticed: it might have an empty label, a zero width, or a click that silently fires the system request.

I'll extend this test and not write a separate one, because the setup is identical and I also want to show that the flow can be re-entered after dismissing. First I lay out the prompt's view with AppStart.layOut so widths are real. Then I check that secondaryButton has non-empty text and a positive width. I record the last requested permission before the click. After clicking and running the looper, two things must hold. The shown screen is no longer a DCPermissionFragment, and the last requested permission is the very same object, so I compare with assertSame and not assertEquals. That proves no new system request was made.

To reach the allow path again, I click the tv_title view on whatever screen is now shown. That should reopen the picker and lead back to the prompt. It probably depends on the underlying screen exposing that id, which still needs a look. I then refetch the prompt fragment, because the earlier reference belongs to a dismissed instance, and continue with the existing primaryButton assertions. The app side may need a fix if "not now" doesn't dismiss cleanly.